On the invoice upload page, when a user closes the page while the recognition request is still waiting for the backend, the answer that arrives afterwards still opens the next step of the trust application. The user ends up on a screen they just left, or on one that was never asked for. A page that has been closed should stay closed. A recognition answer that comes back after the close should not start anything. This matters because slow networks make this easy to hit, and the stray screen confuses the flow.

The upload page, XShuiBo, probably sends the recognition request as soon as it is set up. It likely reads the two prepared JPEG files under the XShenqingRz directory. On a success status it starts the next activity with the returned data, such as the invoiceNo. The close button, guanbi, finishes the page but probably does nothing about the request that is still pending. So the callback still runs when the answer lands. It most likely starts the next step without checking whether its page is still alive. That is the cause.

I can guard the success path so it does nothing once the page is finishing or destroyed. I can also cancel the in-flight call when the page closes. Cancelling alone leaves a race, because the answer may already be queued on the main thread when the cancel happens. A lifecycle check at the point where the next activity would be started covers both cases, so I want that check at minimum. How the page's network callbacks are wired still needs a look, to see whether other late answers, such as failure toasts or dialogs, need the same guard.

The test has to reproduce the ordering exactly. It writes the two bitmaps the page expects. It installs a MockWebServer dispatcher that holds the response on a CountDownLatch, waiting up to 10 seconds. It waits until the backend has taken the request, then clicks guanbi, and only then releases the latch so the answer arrives after the close. The answer carries status 10001 and an invoiceNo. The test then idles for up to 2000 ms, stopping early if any activity gets started, and asserts that no next activity was started. The bounded wait keeps a passing run from hanging forever.